Turning Biometrics off on the App Lock security page does not stick: after the app is stopped and started again, the lock screen may still offer the fingerprint. Once biometrics are switched off, the lock should ask for the PIN alone.

Right now getStatus(force) just runs state.update(force) on the IO dispatcher, and the no-argument getStatus() forwards to it with false. Neither one writes the biometric flag into the gate record. The security page's switch, through RefreshSessionJob kind 0, calls getStatus(false) when biometrics are turned off. So the in-memory state changes, but the stored gate probably still says biometrics unlock it. After a restart the Fingerprint button and prompt most likely come back.

refreshStatus(force) already stores the flag in the gate record and returns the PIN state. I'll make getStatus(force) delegate to it and document why. The plain getStatus() must stay a read with no side effects, so it can no longer forward. It calls state.update(false) directly under Dispatchers.IO. Otherwise every status read would write the flag off.

I still need to look at the other callers of getStatus(force) to confirm that persisting is right for each of them. A Robolectric journey should pin this down. It turns biometrics on, relaunches, and checks that the fingerprint unlocks the app and that cancelling the prompt falls back to the PIN. Then it switches biometrics off, restarts, and asserts that no prompt shows, "Fingerprint" is absent, and the PIN alone unlocks.